The atom item composables pass parameters to AtomContainer, Background, Border and the text composables under inconsistent, stale names. VerticalItemE no longer lines up with the current API, so it and its preview don't compile. It needs updating to the unified parameter names the other items use, so the module builds again.

VerticalItemE calls AtomContainer with `alignment = VerticalAlignment.Top`. Its preview builds a Background with `imageUrl` and a Border with `padding` for the RectDp. Sibling composables use other spellings for the same settings: VerticalItemD has `contentAlignment`, and PointCardNoLogin has `verticalAlignment`, `image` and `radius`. The shared entities and AtomContainer are being settled on one vocabulary: `backgroundImageAlignment` for the container, `imageUri` on Background, and `width` on Border. The alignment only positions the background image, so the name should say that.

For this file I rename the three arguments and keep the values: Top alignment, the same RectDp of 4.dp on each side, the same color and URI. The Border RectDp was passed as `padding` but really describes stroke width, so mapping it to `width` keeps the preview's meaning. Other call sites, such as text `appearance` and `lineCount`, change in their own files. I should grep for any remaining old names. The main check is that the module compiles and the preview renders as before.